The custom effect screens for audio and video are hard to read. Function, parameter and variable names are misspelled or say nothing: creteListEffect, fmodDSPParams, aBoolean, _dspType, a loop variable called dsp that holds a CustomModel, r, text1 and text2. The adapter matches effect types on bare numbers 0 to 6. Some comments name things that do not exist, such as listDSP, applyAndResetVoice and applyVoice. Indentation and spacing in onClickCheckBox are uneven. I want clear, consistent names, accurate comments and tidy formatting, with no change in behaviour, so the next person can follow this code.

In this file, applyListToVoice goes through listEffect. For the entry whose dspEffect.type matches, it replaces each param of the matching type with a copy holding the new value, then builds a VoiceEffect from the dspEffect of every active entry. The lambda parameter fmodDSPParams is just one param, so I'll call it param. The comment after the loop mentions listDSP, but the field it fills is params, so I'll fix the comment. creteListEffect is a typo for createListEffect. In onClickCheckBox the first Log line has no indentation, the loop variable dsp is really a CustomModel (so model), the assignment has odd spacing, and the Gson call sits inside extra parentheses in the template.

Renaming createListEffect breaks its callers. Both view holders call it from bind(), and the video holder has its own creteListEffect extension that I'll rename to match. I still need to search the project for other call sites. While I'm in the video holder I'll rename aBoolean, _dspType and _dSPParamType to isActive, effectType and paramType, the same names the audio side uses. I'll also update its adapter lambdas and fix the audio holder's KDoc, which names callbacks that do not exist. In the diff callback, r becomes isSame and the loop variables become oldParam and newParam. In the adapter, text1 and text2 become name and value views.

The one edit that is more than cosmetic is swapping the literals 0 to 6 in the adapter's when for DSPType.X.type. Kotlin accepts non-constant expressions as when branches. The result only stays the same if each of those types equals the number it replaces and no two are equal, so I need to check that in the DSPType enum. A test should pin that down for each effect type. It should also check that onClickCheckBox still replaces only the first matching entry with a copy that has the new isActive, that applyListToVoice still updates the right param in place, and that areContentsTheSame gives the same result as before.